The recycler adapter base class gets out of step with the RecyclerView around its extra rows. Adding a foot view for the first time reports a changed row where no row existed, so the foot may not appear or RecyclerView may complain about inconsistent item counts. Turning on pull-to-refresh adds the refresh rows without telling the list. And while a refresh is in progress, a plain tap or short drag collapses the open refresh row. Extra rows should appear reliably, and a running refresh should stay open until the caller ends it.

Today `addFoot` always sets `foot=1` and then calls `notifyItemChanged` at `head+headRefresh+listBeans.size()`. The first time, that slot did not exist before the call, so telling RecyclerView it "changed" is wrong and the item count goes up silently. I want to branch on the current `foot`: if it is already above zero, the slot is real and `notifyItemChanged` is correct for a new layout id or binder; otherwise set `foot=1` and call `notifyItemInserted` at the same position. The position comment stays, with a note on which case is which. Tests should check adding a foot once and then again, with and without a head, and that the count and position match each time.

`setPullListener1` calls `addHeadRefresh()` and `addFootRefresh()`, which probably only bump counters without any notify. Those two rows land at opposite ends of the list, so rather than work out two insert positions I call `notifyDataSetChanged()` right after both. This happens once, at setup, so the cost is fine. I still need to check that those helpers don't already notify, or the work would be done twice.

In the touch listener's `ACTION_UP`, the else branch runs whenever the first condition fails, and that includes when `isRefresh` is already true. So any tap during a refresh calls `disRefresh1(isDown)` and closes the row while the listener is still loading. I'll guard that branch with `!isRefresh`, so during a refresh only `disRefresh()` closes the row, and I'll update the comment to say taps are ignored as well. A test should start a refresh, send a short touch, and check that the row stays open until `disRefresh()` is called.